The drill tests each carry their own copies of the same touch helpers: finding a view's center on screen, dispatching a single touch event there, and dragging one view onto another before idling the main looper. DrillPagesTest and DrillScreenTest hold identical private versions. A fix to how a drag is simulated has to be made in each copy, and the copies can drift apart. I want one shared place for these finger-like touches that every drill test uses. Each test keeps driving the views exactly as it does today.

Right now DrillPagesTest defines private static center, touch and two drag overloads. The first drag takes a page and two ids and looks up the choice view and the target. The second takes two views and runs ACTION_DOWN at the choice's center, then ACTION_MOVE and ACTION_UP at the target's center, then calls ShadowLooper.idleMainLooper. DrillScreenTest has the same center, touch and view-to-view drag, the last one package-private with a doc comment. The bodies match word for word, so the duplication is plain copying. No test needs its own variant.

I'll move center, touch and the view-to-view drag into a small final utility class in the com.garrebex package, so tests in any subpackage can reach them. I'll give it a private constructor and pull them in with static imports. I considered another option the code itself suggests: DrillPagesTest calling DrillScreenTest.drag, which is already package-private. That would tie one test class to another and still leave center and touch duplicated. A neutral helper class is cleaner.

One snag is in DrillPagesTest. Its page-and-ids overload is named drag. If it keeps that name while drag(View, View) comes from a static import, Java name resolution finds the method named drag in the class first. The imported one is then shadowed, so the call inside the overload can't resolve to it. I'll rename the local helper to dragOnPage. Its call sites in the uti-yoso and jubako tests get the new name. This also makes it clearer that it works on ids within a page.

Also in DrillPagesTest, the SystemClock import is no longer used and can go. MotionEvent is probably still used elsewhere in the file, and ShadowLooper clearly is, because the file calls ShadowLooper.idleMainLooper directly. I'll leave both imports. DrillScreenTest gets the same treatment: drop its copies and the SystemClock import, and add the static imports. I'll keep the behaviour identical: same event order, same coordinates, same looper idle at the end of a drag. That way no test's timing or outcome changes. The shared class needs Robolectric's ShadowLooper. So it has to sit in the test source set, not in main code.

The production refactors alongside this one are separate. They gather intent-building into TrainingList1Activity.open and the row check into markRow. They don't affect these helpers.

No new test is needed, because the existing tests are the check. utiYosoPageJudgesAndUndoPutsTheChoicesBack and jubakoPageJudgesTheCardOrder should still pass. They confirm that a drag still lands a choice's tag on the answer slot, that undo still resets translationY, and that judging still works. Those drags now run through the shared helper. Whatever DrillScreenTest exercises with drag should pass unchanged as well.